The beacon delegate manager uses short, unclear names where it should use the reactive streams library and the Play Services location settings API: imports like io.d_2 and io.e_2, types like pv.b_2 and pw.b_2, and calls such as G0, B0, y0, c and d. Nobody can tell what these calls do or which scheduler each stream runs on, and the code is hard to build against the published library APIs. The manager should use the real RxJava and Play Services types and methods. Its behaviour must stay exactly the same, so it can be maintained and reviewed like normal code.

Today the manager keeps a single forwarding subscription, visitSubscription, on a visit subject. start() creates it only when it is missing or already disposed, which keeps duplicate forwarders out. start() also subscribes to visits() on every delegate that is not running and puts those subscriptions in a container, and stop() empties that container. The location settings check builds a request and asks a settings client to check it. It then attaches three listeners to the resulting task, so every outcome resumes the coroutine. All of this is written with unclear names, such as pv.a_2(), pw.b_2.a1, ow.a_2.a(), e_2.a_2().a(...).b() and task.b/h/f. Nothing tells the reader what each call means.

The need is readability and building against the real libraries. It is not a change in behaviour. So I am mapping each call to the API it stands for. The subject becomes PublishSubject.create, and the container becomes CompositeDisposable, with add for c and clear for d. The forwarding subscription is typed as Disposable. Its chain becomes subscribeOn(Schedulers.computation()) followed by subscribe. The delegate streams become subscribeOn(Schedulers.single()) followed by the two-callback subscribe. On the location side I use LocationSettingsRequest.Builder().addLocationRequest(...).build(), then LocationServices.getSettingsClient(...).checkLocationSettings(...). The three listeners become addOnCanceledListener, addOnSuccessListener and addOnFailureListener.

I could write a thin wrapper over the unclear names so only one place has to know them. That would keep the mystery alive, though, and add a layer for no gain. Using the library directly is simpler. I have to pick the right variant in each case. clear() is correct, not dispose(), because the comment in stop() says the next start() must be able to subscribe again, and a disposed CompositeDisposable would refuse new additions. The guard visitSubscription?.isDisposed != false stays as it is, so a null or disposed subscription still leads to a new one. Each existing listener keeps its body: cancel and success resume with true, and failure still tries to resolve a ResolvableApiException when the activity is still there.

Other classes use the same unclear aliases. The navigation component is one example: its BehaviorSubject, Single.create, Schedulers.io() and event-bus @Subscribe annotations need the same treatment. The rest of the project probably needs a look for remaining references. The build must depend on RxJava and the Play Services location artifacts, so those dependencies need checking as well.

Tests should pin down the behaviour that must not move. Calling start twice must leave a single forwarder, so each visit reaches forwardVisit once. After stop, the next start must subscribe the delegates again, which proves clear() leaves the container reusable. An error from a delegate stream must reach logError. The settings check must resume the continuation on success, on cancel and on failure. On failure with a resolvable exception and a live activity, it must still try the resolution.